The casino update task class in app.casino.ui2 no longer builds against the rest of the project. Several of its references have drifted: a font helper it calls is gone, the ZenneVikDialog import points at an old package, the rules list creates its layout manager through a constructor that doesn't exist, a teen patti binding setter has a different name, and the place-bet sheets read fields the fragments don't have. Until this compiles, the casino screens, rules list, success toast and Worli place-bet dialogs can't ship. It should build and behave as intended.

Right now this runnable is a large switch of UI callbacks, and several branches point at things that don't match the surrounding code. The rules branch calls fragment.requireContext() and throws away the result, then builds a LinearLayoutManager from just the orientation value 1. The success toast loads its typeface through FontLoader.getFont. The teen patti branch calls setGameData on the binding. Every Worli pana branch builds a PlaceBetSheet from fragment.gameId and fragment.betItems, and all but one also from fragment.betLabel, whatever fragment type it holds.

The layout manager is the clearest case. LinearLayoutManager has no constructor that takes only an orientation. The one that takes an orientation also wants a Context and a reverseLayout flag. So I pass fragment.requireContext() straight in, keep 1 for vertical as the comment says, and pass false so the rules list isn't reversed. The separate requireContext() call then has no purpose and goes away. A sibling dispatcher in the same package has the same pattern with activity.getApplicationContext(), and I'm fixing it the same way so the two stay consistent.

For the typeface I'm using ResourcesCompat.getFont(context, R.font.notosans_regular) in place of the missing FontLoader. It's the standard androidx way to load a font resource, and it saves me restoring a one-off wrapper. It can probably return null if the font can't be loaded, and setTypeface(null) falls back to the default face, so the toast still shows. The ZenneVikDialog import moves to app.zennevik, the same package the teen ResponseTask now imports it from.

The strict-mode branch logs and then rethrows the payload as a PENALTY_DEATH violation. It currently casts to Violation, which isn't resolving here. Casting to RuntimeException keeps the same log text and the same rethrow, and the throw compiles without a throws clause. That holds as long as the payload really is a runtime exception. The fragment strict-mode violation type probably extends RuntimeException, but I still need to check what gets posted as the payload in that branch.

The PlaceBetSheet call sites can't share one shape, because the fragments behind them name their fields differently. Two branches of one nested switch hold fragments that expose buttons, gameName and selectedLabel, and one standalone handler holds a fragment that exposes buttons and gameName. Another handler's fragment has buttonList, gameId and lastSelection, and another has buttonList, gameId and lastValue. I'm mapping each call to its own fragment's fields instead of pushing one field set onto all of them. UiUpdateTask is getting the same per-fragment mapping, and I'll keep the two matched. The teen patti binding setter becomes setTeenPattiData, which I expect the layout variable to be named now. I'll check that against the generated binding. Each WorliPanaData branch keeps its split: the response itself on status 200, otherwise its teenData, and the empty label stays where it was empty.

Mainly the build has to pass. Beyond that, a test should confirm that the rules list lays out vertically and not reversed. It should confirm the success toast uses the Noto Sans regular face. And each Worli fragment should open the place-bet sheet with the right button list, game name or id, and label, for both a 200 response and a non-200 one. The teen patti screen should still show its data, and the strict-mode path should still log before it rethrows.